Every view lookup in the item withdraw record binding wraps `findViewById` in an explicit cast to the target type, and the tooling flags these casts as redundant. The sibling binding classes have the same noise. The casts should go so the code reads cleanly, with no change in how binding behaves.

In `bind`, each id is looked up on `rootView` and cast by hand, for example `(ImageView)` for `img_type` and `(TextView)` for `tv_result`, `tv_time`, `tv_title` and `tv_type`. Each result is then null-checked, and a null breaks out of the `missingId` block. On a `View` with the generic `<T extends View> T findViewById(int)`, the type is inferred from the local variable, so the cast adds nothing. I still need to confirm that the compile SDK provides that generic signature. I will drop the casts and keep the id assignments, the null checks and the `missingId` flow as they are.

Runtime behavior should not change. The compiler still inserts a checked cast to the declared type, so a view of the wrong class under the same id still throws ClassCastException rather than going down the missing-view path. A cast of `rootView` itself, where a class has one, is not a `findViewById` call, so it stays. The other binding classes get the same edit for consistency. A test should check three things: `bind` succeeds on the real layout, a missing id still hits the missing-view path, and a mismatched view type still throws ClassCastException.